WebView monitoring misses some page loads. Loads started through the base-URL data overload and through reload are not observed today. Also, a freshly attached monitor does not honor the plugin's current intercept setting. All load entry points should be tracked consistently, and a new monitor should respect that setting.

In init, the plugin subscribes webViewCallback to loadUrl, loadData, postUrl and onWindowFocusChanged, all with the same 6000 value. The comment claims "loadData" covers both data overloads. That is wrong, because the second overload is actually named loadDataWithBaseURL, so that name never matches. reload is not subscribed at all. I'll add subscriptions for loadDataWithBaseURL and reload with the same callback and value, and correct the comment to name both data methods.

In attachMonitor, a new Monitor is built around getData() after the attach listener is registered. Nothing passes the plugin's interceptEnabled field to it, so a monitor made after the setting was toggled probably starts with a default value instead. I'll call setInterceptEnabled(interceptEnabled) right after constructing it. Doing it there covers every re-attach, not just the first one.

Tests should pin down two things. A call to loadDataWithBaseURL or reload reaches webViewCallback. A monitor created after intercept has been toggled reports that state.